The steps chart picks which days to load from the day store by computing the end date of a week or month and asking for the days ending there. That anchor is worked out through several differently named helpers, some taking a Calendar and some a timestamp. It should come from one consistent start-of-day calculation, the same one the stress screen uses, so all charts anchor on the same boundary.

Three places in StepsChartPanel call DayStore.INSTANCE.getRecentDays and then reverse the result. The week summary sets the calendar to the first day of the week and adds 6 days, then asks for 7 days ending there. The single-week loader anchors on calendar.getTimeInMillis() and also asks for 7. The month summary moves to the last date of the month and asks for as many days as the month has, which is 29 for a leap-year February. Today these anchors come from AppUtils.getDayKey and AppUtils.getDayKeyForTime. The names say "key" while getRecentDays is probably meant to receive the start of a day. StressPeriodPage is moving the same way, from getDayTime to a single start-of-day helper. I want the steps chart on that same helper so every chart counts from the same midnight.

I am not rewriting the date arithmetic. The week and month math and the reversals stay as they are, and only the anchor conversion changes. I use the Calendar form where a Calendar is already at hand and the timestamp form for the loader that only has millis. Any other callers of the old helpers still need a look. First day of week depends on locale, which the arithmetic already respects. A test should check that the value passed to getRecentDays is local midnight of the last day of the week or month, that the week lists hold 7 entries, and that the month list length follows getActualMaximum, including February in a leap year.